The Settings tab is currently blank: `SettingsScreen` holds only a placeholder, because the settings content was written against older names and types and cannot join the build. Users need the tab to work. It should show the playback card, with the equalizer entry and a resume switch that can actually be toggled. It should show library counts, total duration and storage used, with a "delete all songs" action that asks for confirmation first. It should also show the appearance options, the support and share entries, and the footer with the app tag and version.

`ScreenContentLambda` kind 1 already lays out the whole settings form: a playback card, a library card, an appearance card with chips, a support card with share, and a version footer. It can't be hosted because it depends on types and members that the rest of the UI no longer uses. These include `Palette` with `text`, `secondaryText` and `danger`; `CountFormat`; `AppInfo`; `TabSelection`; `ButtonUtils.shareIcon`; `app.widgets.EmptyStateView`; and the track fields `durationMs` and `sizeBytes`. The surrounding screens, for example `SettingsItem` and `EqualizerScreenContent`, are moving to a `ColorScheme` and will use `onSurface`, `primary` and `error`. So the fix is to move this lambda onto the same vocabulary rather than keep a second palette type alive.

I'm choosing to rewrite the references and leave the composition structure alone. The start and end group pairs, replace-group keys and node nesting are fragile. Any restructuring risks misbalanced `end(true)` calls, and the comments there spell out the required ordering. The concrete swaps are these:
- The constructor and the cast of `source` become `ColorScheme`.
- Headings use `onSurface` through `TextStyles.textStyle`.
- The dimmed text colour comes from `colorScheme.error`, matching what `SettingsItem` does for its subtitle.
- Counts go through `NumberFormatter.format`.
- The app context, tag and version come from `RahaApp`.
- The selected appearance chip compares against `AppearanceState.current.h()`.
- The equalizer subtitle reads `presetLabel()`.
- Track sums use `duration` and `size`.
- The share icon comes from `ScreensKt.icon("Filled.Share")`.

`EmptyStateView` now lives in `app.components` and still provides `actionButton`. The delete button's colour becomes `ScreensKt.errorColor`.

The card, chip and spacer helpers resolve to `x1.x_2.C`, `x1.x_2.g` and `x1.x_2.l`. Those names are unclear, so I'll keep their argument shapes identical to the old calls. The slot passed to the spacer-like call becomes `ComposableSingletons.favoriteLambda`. That name doesn't obviously match a speed control, so it's worth a second look once the screen renders.

One behavioural fix rides along. The resume-position switch was created with `enabled` set to false, so it would render but ignore taps. I'm passing true, the same as the equalizer switch in `EqualizerScreenContent`.

For delete-all, the `items` holder is the dialog state. The plan is for `SettingsScreen` to remember a false boolean, pass it in, and show the confirm dialog when it flips. `ConfirmDeleteAction` kind 26 opens the dialog, 27 deletes every track id and closes it, and 28 dismisses.

Edge cases:
- An empty library yields counts of 0, a total of 0 and no delete button. The button sits in its own replace group so the later slots stay aligned.
- Total duration counts every track, including missing ones.
- Storage used sums only tracks where `isMissing()` is false.
- The equalizer subtitle shows "خاموش" when the equalizer is disabled.
- The footer throws an uninitialized-property error if `RahaApp.tag` is null.
- Version digits are converted only when `PlayerFlags.isFlagSet()` is false.

Other files have to move with this. `SettingsScreen` must build the form with `AppTheme.colors`, the dialog state and `RahaApp.getContext()`. `EqualizerScreenContent` has to switch from `ThemeState` to `ColorScheme`. The new `ConfirmDeleteAction` needs its kinds wired up. Any other callers of the old `Palette`, `CountFormat` or `AppInfo` names probably need the same treatment.

Tests should pin down:
- The header subtitle, meaning the formatted count plus summed minutes. Three 180000 ms tracks give 540000 ms before formatting.
- That the storage figure skips missing tracks while the duration includes them.
- That the delete button is absent for an empty library.
- That confirming the dialog empties `LibraryRepository`, while cancelling leaves it intact.
- That the resume switch is enabled.
- The footer digit conversion under both states of the player flag.